When a profile's email is missing (null), both profile validation paths, for a new account and for an update, crash instead of reporting the email error. A missing email should be rejected with the same error_email message as a malformed one, so the form shows a proper error.

Both validate and validateUpdate currently pass mail straight to emailPattern.matcher. The property is probably nullable. Kotlin lets a null reach the Java matcher call, which then probably throws at runtime instead of producing a validation result. So a profile with no mail at all never gets to return R.string.error_email, even though every malformed address does.

I could add a separate null check in each function that returns the email error. Coalescing with mail ?: "" is smaller, though. It keeps one email check per function, and an empty string should fail emailPattern just like any other bad address. The order of checks stays the same: in validate, the password checks still come first, and only a profile that passes the earlier checks reaches the email check. The tests should show that mail = null returns R.string.error_email from both validate and validateUpdate, next to the existing malformed-address cases.